The scenario trace's "value: field: old -> new" lines show a type default (false, an empty string, 0) as the old value of fields that were never assigned. This makes untouched fields look like stored values. A field that has never been set should show as null.

Today, when the backdiffshare parameter form is reopened and the stored setting is loaded, the trace says "pfauxpty: false -> true" and "allocationway:  -> storage". Nothing ever wrote false or an empty string to those fields. The old value is probably being read through a typed getter that turns a missing value into the type's default. The same thing shows in other forms: "workcenter[1]:  -> Line 1", "workcenterid[1]: 0 -> 71" and "qualitystatus[1]:  -> C". I want the change notification to report the raw stored value, null when absent, instead of a default made up at read time. I don't want to strip defaults out in the trace printer: that would also hide real assignments of false, "" or 0.

There is an edge case. Once unset means null, applying a real default becomes a visible change. In the return-apply scenario, "checkback[1]: null -> false" now appears between the qcorg lines. Expected outputs across the form tests have to be updated to match. This test should pin down that the reopened form reports null old values and still closes at once on cancel.